JacksonObjectMapper still logs through the old `logging` package (Logger, Loggers, LogMessage). Other classes are moving to the Android logger package. This class should use that logger too, so that failed JSON reads are reported the same way as everywhere else.

Right now JacksonObjectMapper gets its logger from `Loggers.logger(this)` as a `logging.Logger`. When reading a value fails with an IOException, it reports the error to ErrorReporter. It then logs through `logger.error` with an empty HashMap and a message built by `LogMessage.Companion.get`, and returns `Optional.empty()`. Sibling classes such as AppUpdateChecker, BasePermissionRequester and BaseBottomSheetPopup are being moved onto `logger.android`. Their logger field becomes `Logger2` from `LoggerFactory2.logger(this)`, and their messages come from `LogMessages.INSTANCE.get`.

I am keeping the call shape the same here: the throwable, the empty map and the same message text. Only the logger type, the factory and the message builder change, so the error path still reports first and then logs. Some classes in this migration get their logger from `LoggerProvider` instead. I am staying with the factory, which matches the use of `Loggers.logger(this)` here. Any class that still imports the old `logging` package probably needs the same swap. A test should check that bad input still gives `Optional.empty()` and still logs the failure message with the type name.